Many "Create …" actions open their dialog by passing a bare literal 1 to openDialog, so the code does not say which dialog mode that means. Every such call should state its purpose by name, so the intent is clear and future edits cannot pick the wrong mode by accident.

In ARPackageInternalBehaviorsCategory, the "Create Internal Behavior" action calls openDialog(1, …) with the short-name/package composite field and the atomic-component list field. After that it sets the short name and computes identifiers. The literal 1 is the dialog kind, but nothing at the call site says so. The same pattern repeats in many item and category classes: pins, implementations, code descriptors, connectors, the ECU action provider, and others. A named constant, CREATE_DLG, should carry that meaning. These classes can probably use it unqualified through their inheritance chain. CreateEcuActionProvider does not inherit from that chain, so it has to qualify it as DialogToolkit.CREATE_DLG.

I am not adding a new enum or an extra openDialog overload. That would change signatures across every caller, and all I want is readability, not a new API. The constant must keep the value 1, so behaviour stays exactly the same: same title, same fields, and the same order of short-name assignment before computeIdentifiers. Nothing should be testable as different. An existing dialog test, if one exists, should still open in create mode. I should grep for any remaining openDialog(1 calls in the files I am not touching here.